The buy primary info screen no longer compiles against the current file loader and primary view model APIs. It still registers the loader's event callback and requests primary info through calls those classes no longer offer. It should build again and behave exactly as before.

The fragment registers its download handler with loader.setOnEvent. The handler switches on FileLoader.Event, for example toggling a button off on DownloadStarted. Later the fragment fetches the info with primaryVM.getInfoResponse_2(). The loader now probably exposes the callback as a mutable onEvent property, and the view model's request is probably named getInfoResponse. Other screens are moving the same way, such as tradeVM.balance and primaryVM.instrumentId assignments in the trade order dialog. So I assign the same lambda to onEvent and call getInfoResponse(), and change nothing else.

I keep the lambda body exactly as it is. The request has to stay after the observers are attached, as the comment says, so its results reach them. I still need to confirm that getInfoResponse performs the same request that getInfoResponse_2 did, not some older variant with different behaviour. A build, plus opening the screen to see the info load and the download buttons toggle, should pin this down.